The "first" tab shortcut on the call screen still points at the old first-page screen class. That screen has been replaced by the new data/home screen. Tapping the shortcut should open that new screen, keep the same tab highlighted, and the call screen should still compile.

In CallFragment, the toFirst handler is bound to tv_connect_call_first. It asks MainActivity.instance to switchTab to FirstPageFragment and passes the tv_first TextView as the tab indicator. The first-page screen is being moved to DataFragment, alongside a broader rename across the fragment layer. So this reference has to follow, otherwise the file no longer resolves. I am only swapping the import and the class literal. The tv_first indicator stays as it is, because the tab itself is unchanged and only the fragment behind it changes.

I could hardcode a new fragment instance or route through another helper. But switchTab keyed by class is what the rest of MainActivity probably uses, so I keep it. I still need to confirm that MainActivity's tab map and its other switchTab callers register DataFragment under the same tab. A test should tap tv_connect_call_first and assert that the shown fragment is a DataFragment and that tv_first is the selected tab.